The article list's search path has no test coverage. Today the tests only check that articles load per category on the list pages. Nothing checks that a user can start a search from the list screen, type a keyword, submit it from the keyboard, see the matching article, and open it in the details page. This is a real user flow, and it should be pinned down so regressions in search or navigation get caught.

The existing test in this class launches ArticalListActivity, settles, and asserts the article titles on one category page through textsIn. Nothing goes through the search entry point. I want a second test that walks the whole flow as a user would. It first checks that the title bar reads "文章列表", so we know we're on the right screen. It then taps the right-hand icon img_right and takes the next started activity as the search screen. Next it types "春拍" into edt_search and fires IME_ACTION_SEARCH through onEditorAction, because that is how the keyboard submits a search and it is probably the path the screen listens on. There is likely no button to click for this.

After a settle for the network fake, the first row of the recycler should read " | 春拍市场回顾". Clicking that row should start ArticalDetailsActivity, and its WebView's last loaded URL should end with text_info.html?text=ar-1. I assert with endsWith so the test is pinned to the article id, not the host. For this I need the EditorInfo and EditText imports. The fake backend probably has to return that article for that keyword. That data lives elsewhere and still needs checking.